WebUtil has three problems. First, a GET request adds a cache-busting random parameter straight onto the stored request URL. After one call, getRequestUrl() no longer returns what the caller passed in, and a second request on the same instance stacks another parameter on top. Second, isWifi(context) returns true whenever the Wi-Fi radio is switched on, even when traffic actually goes over mobile data. Third, the query strings built from key/value arrays or from a map leave values unencoded, so spaces, "&", "=" and non-ASCII text corrupt the request. All three should behave correctly.

Right now the request method sets defaults for encoding and method. For GET it then appends "mathRandom=" plus Math.random() to this.requestUrl itself, choosing "&" or "?" depending on whether a "?" is already present, and opens the connection on that mutated field. That is why getRequestUrl() changes after a request and why repeated calls pile up parameters. I want a local copy of the URL that carries the random suffix for this one connection only, so the field stays exactly what the caller configured. The separator logic stays the same, just applied to the local copy.

isWifi currently asks WifiManager whether Wi-Fi is enabled. That describes the radio, not the route. A phone with Wi-Fi switched on but not associated, with traffic on mobile data, gets reported as Wi-Fi, which is what callers deciding whether to download large files get wrong. I'll ask ConnectivityManager for the active NetworkInfo instead, and return true only when it is non-null and its type is TYPE_WIFI. The null check covers the case of no connection at all. This file probably needs ConnectivityManager and NetworkInfo imports if it lacks them, and the WifiManager import may become unused; I still need to check that.

For parameters, both the array-based builder and getMapParam concatenate raw values. I'll run each value through URLEncoder.encode using this.encoding, so the bytes match the charset the request is sent with. Keys stay unencoded, since they are expected to be plain identifiers. URLEncoder.encode declares UnsupportedEncodingException, so getMapParam has to declare throws Exception. That changes a public signature, and callers need to be checked so they still compile. I still need to look at whether the array-based method already declares an exception. Nulls still become "".

Tests should pin down three things. After a GET, getRequestUrl() equals the original URL. isWifi returns false when Wi-Fi is enabled but the active network is TYPE_MOBILE, which Robolectric shadows can set up. Ideally, values containing reserved or non-ASCII characters also reach the server intact.